Posting a one-shot message such as "NoInternet" into a LiveData goes through several overlapping helpers with different names: LiveDataEvents.post, EventUtils.sendEvent, LiveDataUtils.postEvent and ProviderUtils.postEvent. This makes the code inconsistent and harder to maintain. Callers across the app should use one shared helper with one consistent name.

In this dialog's offline branch, RoleDialog turns loading off, sets showEmptyState to true and calls LiveDataEvents.post("NoInternet", viewModel.toastEvent) so the toast observer shows the no-internet message. Other screens do the same job through EventUtils.sendEvent, util.LiveDataUtils.postEvent or ProviderUtils.postEvent. Flag helpers are split the same way, between setValue, copyValue and setFlag. I'm settling on app.tasks.LiveDataUtils. Several view models already import it for setFlag, so I'm extending that helper rather than keeping the events package. The message gets posted with postValue.

Here I only swap the import and the call. The string and the target LiveData stay as they are, so toastEvent should still get "NoInternet". Every caller of the old helpers has to move at the same time, or the build probably breaks once those helpers go away. ProviderUtils is renamed to postValue but stays its own helper. I still need to check whether it just forwards to the same implementation. A test should confirm that the offline path still posts "NoInternet" exactly once as a consumable value, which the observer reads once.